Five payment-flow tests check that the pay dialog shows "支付宝" by looking the view up and casting it to TextView by hand. That duplicates what the existing text helper already does. Each test should read the label through that helper, so the checks stay uniform and short.

Right now each of these tests waits with `until { (screen.view("tvPayMethod") as TextView?)?.text == "支付宝" }`. That means a nullable cast inline in every test, plus `android.widget.TextView` imported or spelled out in full. The tests already read other labels with `screen.text(...)`, for example `txt_order_money`. The pay-method check should go through the same helper. The catch is timing. The dialog may not exist yet when `until` first polls, and `text` probably throws (or fails some other way) when the view is missing, where the old cast gave null. So I wrap the call in `runCatching { ... }.getOrNull()` so that early polls just return false and `until` keeps waiting instead of aborting.

The same change applies in TopCenterActivityTest, MealTopCentreActivityTest, HxbWebActivityTest, HxbUpActivityTest and HxbSubmitOrderActivityTest. After it, the `view` and `TextView` imports are unused in most of these files and should go. HxbWebActivityTest is different. It still needs `view` for `bv_hxb` and the WebView cast, and it now needs a new import of `text`. What the tests assert stays the same: the label eventually reads "支付宝", followed by the existing toast and request checks.